The token refresh result classes in app.rental do not agree on which response-handling types they use. TokenRefreshPayload pulls its mapper, marshaller, reader, writer and null-check helpers from a local response package, while its siblings point at graphql or app.graphql packages, and some of them call helpers with unclear one-letter names. These models should all work directly against the Apollo runtime's own mapper, marshaller, reader/writer and null-check types, with readable field factories. That way the generated-style models plug into the Apollo client consistently, and they stay understandable and maintainable.

Right now TokenRefreshPayload declares its three string fields through ResponseField.h, a factory whose name says nothing about the field type. It guards all three constructor arguments with Preconditions.checkNotNull, exposes a Marshaller that writes through a ResponseWriter2, and its TokenRefreshPayloadMapper implements ResponseMapper and declares that map throws IOException. All of these come from a local response package. Payload, TokenRefreshResponse and PayoutBankAccountImageFileFragment do the same job against response, graphql and app.graphql packages. TokenRefreshResponse even calls Preconditions.b, writer.e and a marshaller method named a, and what those do is unclear from their names. So the same models speak several slightly different dialects, and none of them is the API the Apollo client actually consumes.

I'm moving every one of these classes onto com.apollographql.apollo.api.internal: ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils.checkNotNull. I'm also switching to ResponseField.forString, or forObject for nested objects such as Payload.user and TokenRefreshResponse.payload. I could keep the local wrappers and adapt them to Apollo, but that would just keep a parallel API alive, one that can drift again. Using Apollo's types directly removes the translation layer.

In TokenRefreshPayload, the argument shape of the field factory stays the same: response name, field name, null arguments, the optional flag and an empty condition list. So optionality is preserved, and all three fields remain non-optional. The order of $fields also stays __typename, accessToken, refreshToken. That matters because both the marshaller and the mapper address the fields by index. The marshaller's method becomes marshal(ResponseWriter) with the same writeString calls. The mapper's map drops "throws IOException", because ResponseFieldMapper.map probably does not declare a checked exception and an implementation cannot add one. Callers that catch IOException around this mapper still need a look, and the java.io.IOException import in this file may end up unused.

The behaviour on a missing token should stay the same. If readString returns null for accessToken or refreshToken, the constructor's Utils.checkNotNull should fail with the same "accessToken == null" or "refreshToken == null" message that Preconditions gave. That is exactly the contrast with Payload, where both tokens are optional. A test should do three things. It should round-trip a TokenRefreshPayload through marshaller() and TokenRefreshPayloadMapper and get back an equal object with the same hashCode. It should check that a response missing either token causes a NullPointerException with the expected message. It should also confirm that the $fields entries keep their names, their order and their non-optional flag.